The view, the function and switch classes and the state display all decide behaviour by comparing a function's or switch's switch device against bare numbers like 12, 16, 19, 24 and 25. Nobody can tell from the code which device is meant: a dimmer, a blind actuator, a heating unit. The same lists of numbers repeat in many places, so it is easy to miss one or mistype one. I want every switch-device check written with readable device names shared across the project. What the app sends and shows must stay exactly the same.

Right now ObjektAnsicht branches on `getSwitch_device()` with integer literals throughout. When button1 is pressed, devices 16, 19 and 24 are treated as dimmers. Device 16 sends "#255", the other two send "#100", and everything else sends "#1" or the six-field form for typ 7. The set-point field appears for 13 and 21. Auf/Ab buttons appear for 12 and Hoch/Runter for 17. The FSB12 block keys on 25, and the dim buttons on 16, 19, 24 or typ 7. FUNKTIONEN, SCHALTER and ZustandVisualisierung repeat the same numbers, sometimes with comments that disagree in wording, such as "Rolladen" over the 12/25 check. The meaning lives only in comments and in people's heads.

I want to give each switch-device id a name as a static final int on BoSe. BoSe is already the shared class everyone reaches through `BoSe.dataTransfer`, so it is the natural home. The names are ABSOLUT_DIMMER for 16, RELATIV_DIMMER for 19, FUD12 for 24, FSB12 for 25, JALOUSIE for 12, TIMED_FUNCTION for 17, HEIZUNG and HEIZUNG_BSC for 13 and 21, and LICHT, STECKDOSE, PRINTER, TV, RADIO, RAUM, KLIMA, AKTOR and STUHL for the ids in ZustandVisualisierung. Then I replace every literal comparison with the name. A separate constants interface or an enum-like class would also work. But this codebase targets MIDP and has no enums, and BoSe is already imported everywhere these checks live. Helper predicates such as "isDimmer" would cut the repetition further, but they change the shape of every condition. Here I want a mechanical rename that keeps each condition readable against the old one.

The constants have to be compile-time constants, meaning static final with literal initializers. ZustandVisualisierung uses them as case labels in a switch, and anything else will not compile there. Each value must equal the old literal exactly, because the logic stays the same. The 255-versus-100 choice and the `Math.ceil(prozentWert * 2.55)` scaling in `sendeProzentWert` still hinge on device 16.

I must not touch numbers that only look like device ids. `getTyp() == 7` is a function type, not a switch device, so it stays a literal. The state values 16 and 80 in ZustandVisualisierung are states, not devices. Writing ABSOLUT_DIMMER there just because it equals 16 would be wrong, so those stay as they are. The "#255", "#100" and "#1" payloads are also protocol values, not device ids.

Beyond ObjektAnsicht, the same replacement goes into FUNKTIONEN (the dimmer check in `sendeProzentWert` and the command setup), SCHALTER (the 12 check and the 16/19/24/25 dimm branch), and every case and if in ZustandVisualisierung, including the 15 check. I also need to look through the rest of the project for remaining `getSwitch_device()` or `switch_device` comparisons against literals, so that no place is left half-converted. Comments that cite raw numbers, like "Device 16 sends 255", can stay for now since they still describe the values correctly.

For tests, the main point is that behaviour does not change. A test should check each BoSe constant's value against the old literal. It should check that pressing button1 produces the same command strings for devices 16, 19, 24 and another device, and for typ 7. It should check that `sendeProzentWert(50)` still sends 128 for device 16 and 50 for 19 and 24. It should also check that the state display maps each device to the same image it did before.